The server and enterprise configuration helpers are split. Some modules call a nested ServerConfigHelper inside BizCoreHelper, others call ApiUrlHelper or BizCoreHelper directly. The plan-layer dialog in the house module should read the fixed enterprise name and the special-enterprise check from the single shared server configuration helper that the other modules now use. This keeps the behaviour consistent and lets the old accessors be retired.

Right now the house PlanLayerDialogFragment imports ServerConfigHelper as a nested class of BizCoreHelper and calls getFixedEnterpriseName and isSpecialEnterprise as static methods. The shared helper now lives in the bizcore preference package, and the other callers I am touching already point at it. The keyprocedure dialog uses its INSTANCE for getFixedEnterpriseName and isSpecialEnterprise. The Kotlin callers call getServiceHost on it directly. It is probably a Kotlin object whose functions are not exposed as static to Java, so from this Java file I have to go through INSTANCE. A plain import swap is not enough.

The behaviour should stay exactly the same. For the special enterprise the mark-position RadioGroup is hidden and the method returns early, so the cancel and OK handlers are still never set. I am only switching the import and adding the INSTANCE qualifier on the two calls. I should check that the new isSpecialEnterprise matches the old check for the same enterprise names. A test should confirm that when the fixed enterprise name is the special one, rg_mark_position_model is GONE, and for any other name it stays visible.